The generated serializers declare their descriptor field, their local descriptor variables and the return type of the descriptor accessor `d()` as `or8`, a name that says nothing. A reader can't tell it is the serial descriptor. These declarations should use the readable `SerialDescriptor` type consistently across all model serializers, with no change in behavior, so the serialization code is easier to follow.

Each serializer here, including the one for `ListBookChatConversations200Response`, holds a static `descriptor` typed `or8`. It returns that descriptor from `d()` and copies it into a local `serialDesc` in both `b` (encode) and `c` (decode). That local is passed to `encoder.c` and `decoder.c` and to calls like `composite.s(...)` and `composite.b(...)`. I read `or8` as the serial descriptor type, but the name hides this. So I'm replacing it with `SerialDescriptor` at the field, at the accessor return type and at every local copy. I'm leaving the other unclear names such as `uw1`, `tw1`, `fa3`, `zl2` and `np3` alone, to keep this change narrow.

This works only if `SerialDescriptor` is the same type `or8` was. If it is, every call site that takes the descriptor still type-checks and the `np3` contract for `d()` still holds. I'll need to confirm that the type exists under that name and that `np3` declares `d()` to match. The same edit has to go into every other serializer still using `or8`, or the build may mix both names. A test should round-trip a `ListBookChatConversations200Response` through encode and decode and get equal `items` back. It should also check that `d()` still returns the same descriptor instance.